The adapter for live-course items (ZhiBoKeChengAdapter) has several places that store a value in a local variable only to use it once on the next line. Examples are the request built for deleting a study class, the request for subscribing to a live, and the application instance used to save the play URL. This adds noise and needs an import that is only there for those locals. I want these spots written as direct calls, in the same style being applied to the other adapters and sections. Behaviour must not change: the same endpoints, parameters, callbacks and saved preference key.

Today delete_item builds a PostRequest from OkHttpUtils.post("Live/delStudyClass") with the "id" param, keeps it in a local, and then calls execute with a StringCallback. YuYueLive does the same with "Live/subscribeLive" and "live_id". In the play path, after the isFirst early return, the code fetches JlApplication.getInstance() into a local and calls saveSharedPreferences("mixedPlayUrl", playUrl) on it before TCVideoListMgr.getInstance().fetchLiveList runs. None of these locals is read again, so they are noise. The PostRequest locals are also the only reason the PostRequest import exists in this file.

I'll chain each request straight through post, params and execute, and call saveSharedPreferences directly on JlApplication.getInstance(). I'm leaving the callbacks' bodies alone. The one thing I need to check is that params returns a type that still exposes execute. The old code assigned the params result to a PostRequest and called execute on it, so the chain should compile. I'll still confirm this against the builder's return type rather than assume it. Evaluation order is unchanged: the request is built and sent at the same point, and the preference is still saved before fetchLiveList starts, so the code that reads "mixedPlayUrl" later sees the same value. After the edits the PostRequest import is unused and should go. Other imports like JlApplication stay, since the class is still referenced.

The same cleanup is going into LiveSection, ShopCarAdapter, ShopCarNewAdapter and a few other adapters and sections, so this file should match their style. There is no new logic to test. A check that delete and subscribe still post to the same endpoints with the same param names, and that "mixedPlayUrl" is written before the live list is fetched, covers the intent.